The smart-pen connection status codes are written as bare numbers (1, 4, 5, 8 and others) across the screens that react to pen connect and disconnect events, and in the Bluetooth service that broadcasts them. Nobody can tell what a status means without tracing it back, and a mismatch between sender and receiver would go unnoticed. The code should refer to these statuses by meaningful shared names, and behaviour should stay exactly as it is.

Today the notebook list activity switches on the raw connection status. Cases 1 and 4 set the toolbar's right icon to icon_connect_on. Cases 8 and 5 set it to icon_connect_off. Every other value leaves the icon alone, as the comment says. The same magic numbers repeat in the edit and preview fragments, MainActivity and YsNoteFragment. BluetoothBleService emits them through updateConnectBroadcast with literals such as 2, 3 and 1. The only key to their meaning is a few stray comments, such as the Chinese ones in YsNoteFragment and the service's note on code 3. I'll swap each literal for the named constant in SmartPenConstant that carries the same meaning: connected, connect success, disconnect, failure, unconnected and connecting. I'll do it in the receivers and in the service, so sender and receiver read the same names.

The catch is that a switch case needs a compile-time constant. These have to be static final ints, not enum values or runtime lookups. Each constant must keep the exact number it replaces, or icons flip silently. I still need to check that the values in SmartPenConstant match 1, 4, 5 and 8, and that no two of them share a value, since that would be a duplicate case label. A test should pin down that those statuses still map to the on and off icons, and that an unlisted status such as 0 changes nothing.